The contact detail flow test covers the number-information lookup but not the birthday-meaning lookup. A contact that has a birthday shows a separate icon, and tapping it should fetch and show a "Birthday meaning" dialog from the web-info service. That path is untested today, so it could break unnoticed. The existing end-to-end contact test should also cover it.

Right now the test adds "Alice Smith" with only a phone number. It opens the list and then the detail page, taps the visible number-info icons, and runs the host for 2000. It stops the WebInfoStub and then asserts that the dialog texts start with "[Number information, 13800000001". No birthday data exists, so the birthday icon (iv_birth_pwd) probably never becomes visible and that code path never runs. I want to reuse this same flow and avoid writing a new test. So I insert an Event data row for raw_contact_id 1 through Jobs.resolver() into ContactsContract.Data. It gets mimetype Event.CONTENT_ITEM_TYPE, data1 "1990-05-17" and data2 TYPE_BIRTHDAY. The id 1 assumes the contact just added is raw contact 1, which is probably fine on a fresh provider.

The stub must keep running for the second request. So I move web.stop() to after the birthday click and its own host.run(2000). I click only visible iv_birth_pwd views, the same way as for the number icons. Then I assert that the dialog texts start with "[Birthday meaning". This works only if dialogTexts reflects the latest dialog. The delete-contact steps after that stay as they are.